Much of the activity code talks to view-binding fields through explicit casts such as ((LinearLayout) binding.errorView) or ((WebView) binding.webView), and sets visibility with bare integers like 8 and 0. The binding fields already carry those types, so the casts add nothing and clutter every line. The raw numbers force readers to rely on comments that say "8 is View.GONE". I want ArcadeActivity, and the other activities with the same pattern, to read cleanly, using the View constants. Behaviour must not change. The code should be easier to review and less likely to hide a wrong cast.

ArcadeActivity reaches its views through requireArcadeBinding(), then casts each field before use. It casts errorView, loadingView and actionsBar to LinearLayout. It casts backButton, closeButton, reloadButton and retryButton to TextView, webView to WebView and rootLayout to FrameLayout. Visibility goes in as literal ints. loadArcadePage, showErrorView, updateBackButton and the restore branch of onCreate all pass 8 or 0. A comment in onCreate explains that 8 means GONE and 0 means VISIBLE. The casts are redundant, since the binding class already declares these fields with concrete view types. The magic numbers are only there because nothing names them.

My plan is to drop every cast on binding fields and replace 8 and 0 with View.GONE and View.VISIBLE in the methods I touch. Behaviour is unchanged, because View.GONE is 8 and View.VISIBLE is 0. Removing an upcast-free cast changes no method resolution, as long as each field's declared type is the same as the cast target. I still need to check that the binding declares errorView as LinearLayout, webView as WebView, rootLayout as FrameLayout and so on. If any field were typed as plain View, calls like removeView on rootLayout would stop compiling. That would show up at build time, not as a silent change. MobileSafeArea.applyMargins currently receives a TextView and a LinearLayout. Without the casts it gets the field types directly, so I should check its parameter type accepts them.

One alternative is to cache the binding in a local at the top of each method instead of calling requireArcadeBinding() repeatedly. That reads better, but it would change control flow around the null and released checks. It also widens the edit beyond a pure cleanup, so I keep the repeated calls. I also leave the sideMenuContainer line in onCreate, which still passes the literal 8, along with its explanatory comment. That line goes through playerLayoutViews, not the arcade binding. Converting it can come in a separate pass, and the comment remains accurate for it.

The same cleanup applies elsewhere. In UserProfileActivity, casts to TextView, EditText, ImageView, FrameLayout and LinearLayout come off binding fields, and the now-unused widget imports go, including ShapeableImageView. In MultiviewActivity, casts on grid.binding.root and on preloader.task go. So does the cast on IntentCompat.getParcelableExtra, whose generic return already yields DashSourceHolder. Smaller spots follow the same rule: a generated binding's bind method wrapping rootView in a View cast, SetupActivity assigning gradientOverlay, and AvatarActivity's loop over CollectionsKt.listOf. After removing casts I need to drop any imports left unused in ArcadeActivity, and View must be imported if it isn't already.

There are edge cases to keep in mind. Any cast that was really a downcast, from a wider declared type, is a behavioural cast and must stay, or the field type must be narrowed. I check each cast individually rather than removing them by pattern. For the generic ones, like the loop over listOf or the preloader task, the declared generic type has to match. Otherwise removing the cast yields a compile error or an unchecked warning that hides a mismatch. The onDestroy, onPause, onResume and onSaveInstanceState paths keep their arcadeBinding null and released guards untouched.

For verification, the main check is that the project compiles with no new warnings. Beyond that, existing instrumentation or UI tests around the arcade screen should still pass. Loading shows loadingView and hides errorView and backButton. The error state shows errorView and hides the others. The back button's visibility follows canNavigateBack. A restored bundle hides loadingView without reloading. These tests confirm the visibility constants map to the same states as before.